The animator end-listener helper, the frame-geometry helpers and the logger are imported from several scattered packages. Each view picks its own copy. Consolidate these so every view, including TipsLayout, uses one shared listener helper, one util package and one logger. Duplicates drift apart and are confusing to maintain.

TipsLayout currently pulls AnimatorEndListener from an AnimatorHelper nested in a base UI package. It takes dip2px and getFrameTo from a base util package and Logger from a separate logging package. It calls getFrameTo as a plain function, getFrameTo(anchorView, this, anchorBounds). Other views do the same with different copies: AnimationUtils, AnimationUtils2, AnimatorUtils and AnimationListeners. I am pointing all of them at a single AnimatorListeners class, at app.util for the geometry helpers, and at com.by.butter.camera.util.Logger.

In app.util, getFrameTo is an extension on View, so the call becomes anchorView.getFrameTo(this, anchorBounds). The receiver is still the anchor, the target is this layout, and the output is still anchorBounds, so positioning should not change. I keep the listener as an end listener and don't switch to inline lambdas. That keeps each edit small, and the overridden onAnimationEnd must keep the same signature. In other files, Logger.c becomes Logger.debug, and it is worth checking whether TipsLayout logs anything too. A test should confirm that the tip bubble still lands right-aligned or centered above the anchor.